On the order detail screen, an order in either of the two after-sales states shows the wrong button row. "取消售后" sits on a left outline button while the solid button is also visible, with text not set for these states. Tapping "联系TA" does nothing. In these states the screen should show only "联系TA" and a solid "取消售后", and "联系TA" should respond when tapped, matching the row users see elsewhere.

In both after-sales branches of OrderDetailAty, the code makes tv_stroke_left, tv_stroke_middle and tv_solid visible. It puts "取消售后" on tv_stroke_left and "联系TA" on tv_stroke_middle. It never sets tv_solid's text in these branches, so the solid button shows whatever an earlier state left there. I will hide tv_stroke_left in both branches and move "取消售后" onto tv_solid, which is already visible. That leaves the visible row as "联系TA" then "取消售后". tv_stroke_right stays hidden; its "审核中" text stays but is not seen. The "联系TA" tap fails for a separate reason: @OnClick binds a fixed set of targets, written as bare numeric ids whose meaning is unclear, and tv_stroke_middle is not among them. I will add R.id.tv_stroke_middle to that annotation rather than attach a listener by hand, so all clicks still go through the one switch.

The annotation's comment now wrongly claims the number of targets matches the number of switch cases, so I will reword it. A target only does something if the switch has a case for it. I still need to check that a tv_stroke_middle case exists. I also need to check that the tv_solid case runs the after-sales cancel in these two states, instead of an action meant for another state. A test should open the detail in each after-sales state and read the visible buttons left to right, expecting exactly "联系TA 取消售后". It should also check that tapping "联系TA" now does something.